The view lookups in initDate, and across the other activities and adapters, still wrap every findViewById result in an explicit cast such as (XListView) or (TextView). These casts are redundant noise that the IDE and lint flag. Please remove them so the lookup code reads cleanly and consistently across the project, without changing behavior.

In initDate I look up listView, timeTip and imagTip through findViewById and cast each result to XListView, TextView or ImageView. findViewById is probably generic in the SDK version we build against, inferring its return type from the assignment target. If so, the casts add nothing, and dropping them keeps the same assignments with the same field types. The same pattern shows up in the search activities, the homework list, and the view holders in CircleAdapter, which call itemView.findViewById. I want to clean all of them in one sweep rather than leave a mix.

The one risk is that a cast was doing real work. That would be a raw result passed straight into a call, or the generic signature being unavailable. Here every call is a plain assignment to a typed field, so inference covers it. I should still check that compileSdk supports the generic signature. No new test is needed. The build compiling and the screens inflating as before is the check.